HomeListFactory and its sibling factories depend on types with unclear names, e.a.a_2 and d.a.b_2.c, instead of the standard injection types. They should use the standard provider interface and Dagger's null precondition, so the factories read plainly and build against the real libraries.

Right now HomeListFactory implements e.a.a_2 and holds its ArticleRepository dependency as an e.a.a_2 provider. provideHomeList checks the presenter with d.a.b_2.c and the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage and the message point to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll use those, fully qualified, so the import block stays as it is and the edit matches across SearchFactory, VersionFactory, HomeSearchFactory, HomeStatsFactory and BookPresenterFactory.

The class keeps implementing Provider raw, which the existing "rawtypes" and "unchecked" suppression covers. Whatever builds these factories, probably the component, passes providers into the constructors, so it likely needs the same type swap. I still need to check that. A test should confirm the component builds, and that a module returning null makes provideHomeList throw with that exact message.